Several defaults and edge cases in ConnectionProperties behave unexpectedly. Self-signed certificates are trusted unless a caller turns that off, which should instead be opt-in. The deprecated URL constructor leaves a path ending in "?null" when the URL has no query. A clone shares its headers map with the original, so editing one changes the other. And a system proxy is never found for an address with no explicit port. Each of these should behave as a caller would expect.

Today trustingSelfSignedCertificates starts as true. I flip the default to false so trusting such certificates becomes an explicit choice through the existing setter. The deprecated ConnectionProperties(URL, String) always concatenates getPath(), "?" and getQuery(), so a URL without a query yields "?null". I append "?" and the query only when getQuery() is non-null. An empty query ("…?") still keeps its "?", which matches the URL as given. clone() is a plain super.clone(), so headersMap is shared between copies. I give the copy its own HashMap built from the original. The Proxy stays shared, and I keep that, since java.net.Proxy is immutable. I note it in the comment.

The proxy lookup only runs when port >= 0. But -1 is what URL uses for "the protocol's default port", so a connection built without a port never gets proxy settings. I relax the bound to port >= -1 and comment on what -1 means. Other negative ports remain excluded. A test should install a custom ProxySelector, build properties with port -1, check that hasProxySettings() is true, and restore the default selector afterwards. Further tests should cover four things: the deprecated constructor gives no "?null", a header added to a clone does not reach the original, the default is now not trusting, and any caller that relied on the old trusting default still needs a look.